The GarrevoInterstitialAd constructor takes its callback as a parameter called callback1 and then copies it into a separate final local just so the anonymous wrapper can capture it. That is noisy and easy to misread. The constructor should read cleanly with no change in behaviour.

Today the constructor receives callback1, declares a final local named callback set to callback1, and checks callback1 for null. It then builds an anonymous InterstitialCallback wrapper and assigns it to this.callback. The wrapper probably forwards to the captured local and holds back onAdLoaded once finished is set. The extra local exists only so the anonymous class has a final variable to capture. Having two names for the same object, with the null check on one and the capture on the other, makes the code harder to follow.

I'll mark the parameter itself final and name it callback. Then the copy goes away and the null check uses the same name the wrapper captures. Declaring the parameter final works on every Java level, so the capture is fine there too. Inside the constructor, the bare name callback now means the parameter and this.callback means the field. That matches how the wrapper probably already refers to callback, so the wrapper body should not need to change, though I'll check that no unqualified use of callback was meant to be the field.

Behaviour is the same. A test that a null callback still leaves the ad usable, and that a late onAdLoaded is still held back, would confirm it.